Our Android code is full of needless noise. There are redundant casts on findViewById results, casts to int on values that are already int, a String cast on a value that is already a String, and a request-queue getter whose result is thrown away. Lint flags all of these. They clutter the activities, fragments and dialogs and hide the real logic. We want them gone, with behaviour unchanged.

In DepositVipActivity the ListView is obtained with an explicit (ListView) cast on findViewById. With a compile SDK where findViewById is generic, the target type already drives the inference, so the cast is redundant. The same goes for the onboarding fragments, OnboardingActivity and ErrorDialog, which I'm cleaning up alongside this. The focus listener casts editText.getLeft() and getTop() to int, but View already returns int there. The list item click casts the result of toString().trim() to String, which it already is. Just before addToRequestQueue, the code calls SingletonRequestQueue.getInstance(...).getRequestQueue() and ignores the result. That call is probably a leftover, since addToRequestQueue presumably obtains the queue itself; I still need to confirm it lazily creates the queue so that dropping the bare call changes nothing.

I'm only removing casts rather than reworking view lookup, for example with view binding. That keeps the change mechanical and reviewable. A field declared with a broader type than the cast implied would not change which overloads resolve, since later calls already go through the field's declared type. The compiler will catch a mismatch, and the build plus a quick run through onboarding and the VIP deposit search should show unchanged behaviour.